The alert screen's code is hard to read because many local variables have meaningless names such as `build`, `i`, `it`, `it2` through `it10`. You have to trace each one back to where it is assigned to learn whether it holds audio attributes, a visibility value or a particular intent extra. Please give these locals names that describe what they hold, in the TTS setup, the detail binding, the ringtone player creation and the intent handling. Behaviour must stay exactly the same. The goal is that later fixes to alert parsing and playback can be reviewed with confidence.

Right now the activity works, but its locals say nothing about their contents. The TTS setup and `createPlayer` both hold an `AudioAttributes` in a variable called `build`, which names the builder method, not the value. The extra-info visibility is an `int i` that starts at 8 and becomes 0 when `getExtraInfoHtml()` is not empty. The "other technique" text is `it`. The Firestore branch of intent handling reads nine extras into `it` through `it9`, and the SMS fallback reads `SMS_BODY` into `it10`. Mixing up `it6` and `it7`, for example, would silently swap `stupen` and `technika`.

I'm doing a pure rename, not a restructure. I could fold each extra into a helper that returns a default, or swap the magic numbers 8/0 and the usage and content-type ints for named constants. Both would widen the review surface and risk changing the defaults. The Firestore branch has a deliberate non-empty default, "I. stupeň" for `stupen`, and the other eight extras read into `it` variables fall back to "". Keeping each ternary exactly as written and changing only the identifiers makes it obvious that no default moved.

For naming, the two audio objects become `attributes`. The visibility int becomes `extraInfoVisibility`, and the technique string becomes `ostatniTechnika`. That name doesn't clash, because it lives inside the else block of the binding method and not in the intent handler, which declares its own `ostatniTechnika`. Each raw extra gets its key plus an `Extra` suffix: `typExtra`, `podtypExtra` and so on up to `rawTextExtra`. This keeps them distinct from the defaulted values `typ`, `podtyp` and the rest that are already declared right after. The SMS body becomes `body`.

The main edge case is scope collisions. In the intent method, `oznamovatel`, `ostatniTechnika`, `gps` and the other optional extras are already declared, so the `Extra` suffix is what prevents a duplicate declaration. I have to check that `body` doesn't shadow a field or an earlier local in that else branch. `smsBody` is declared earlier in the same method, so `body` has to stay distinct from it. I also need to update every use site. That means the `rawTextExtra` ternary inline in the long `ParsedVyjezd` constructor call, the three `MediaPlayer.create` calls in the tone switch, the fallback create when `uri` is null, and the `setAudioAttributes` call on the custom-URI player. Missing any one of them would not compile, so the compiler catches most slips.

Nothing outside these methods should need to change, since only locals are renamed and no signatures or fields are touched. The argument order passed to `ParsedVyjezd` must stay identical. I'll reread that call carefully because it is positional and has twenty-odd parameters.

No behaviour changes, so existing tests should pass untouched. If a test is worth adding, it should pin down the Firestore intent mapping. Build an intent with distinct values for each extra and assert that each `ParsedVyjezd` field receives its own value. Also assert that a missing `stupen` yields "I. stupeň" and a missing `rawText` yields an empty string. A second small check is that an empty `getExtraInfoHtml()` hides the extra-info container and a non-empty one shows it.